The service-rating bottom sheet, like the other screens, should get its view model through Koin against the standard AndroidX LifecycleOwner. Today it passes the fragment as a project-specific ViewModelOwner type. All view-model suppliers should share one lookup path tied to the fragment's own store and scope.

Right now the ServiceRatingFragment bottom sheet builds its lazy view-model supplier by casting itself to ViewModelOwner. It then hands itself to ServiceRatingFragment$ViewModelSupplier, which resolves the model through ComponentBinder.getViewModel using a TypeTokens class token. The other suppliers (settings, help, redemption, and the presenter provider of the other ServiceRatingFragment) use other owner types and lookups, though help and the presenter provider share onActivityPrePaused and afk.getFeaturesCount. I am moving all of them to a single helper that takes an androidx LifecycleOwner and a KClass from Reflection.getOrCreateKotlinClass. It reads creation extras when the owner has a default factory and uses the fragment's Koin scope when the owner is ComponentCallbacks. It also relies on the owner being a ViewModelStoreOwner.

In this fragment the only change needed is the cast in the constructor plus the LifecycleOwner import. The dependencies stay lazy, so nothing is read before the arguments are attached. The helper casts the owner to ViewModelStoreOwner without checking, so any owner passed in must actually be one. A fragment is. A test should check that invoking the supplier returns the ServiceRatingViewModel tied to this fragment's store.